The auth session service now exposes login state through function calls instead of properties, so the app promo bottom sheet no longer builds against it. Its login checks need to use the current API while still showing the in-app success screen whenever the user is signed in.

`AppPromoBottomSheetFragment` reads `authSessionService.isLoggedIn` as a property in two places. In `shouldDismissOnLoginChange` a true value shows the success fragment. In `handleInAppPromoClick` it chooses between showing the success page right away and the else branch for a signed-out user. The service's session queries are now functions: `isLoggedIn()`, `isRecentlyLoggedIn()`, `isRefreshTokenExpired()`, `isAnonymousTokenExpired()` and `getSessionState()`. The property reads here no longer compile. I'll switch both reads to `isLoggedIn()` rather than add a property shim on the service, because a shim would leave two ways to ask the same question. The control flow and outcomes stay exactly as they are.

The same switch is needed wherever the service is read this way. That includes `SignInRefreshHelper`, `WebViewFragment`, `DorsanoBaseFragment`, `AnonymousShopperBehavior` and the retail search collector. `authPersistence.isLoggedIn` in `DorsanoApplication` moves the other way, from a function call to a property read. I'll leave each of those sites to its own edit.

A test should pin down three cases:
- When the user is logged in, `shouldDismissOnLoginChange` shows the success fragment.
- When the user is logged in, a promo click shows the success page.
- When the user is logged out, a promo click takes the else branch instead.